The profile avatar adapter reaches into its list adapter, view holder and navigation-options builder through members with unclear single-letter names (r(position), q, builder.c/d/e, builder.a()) rather than the documented public API. It also calls NavController.navigate with the arguments bundle and the action id in the wrong order. This makes the code hard to read and fragile against the published AndroidX libraries. The adapter should use the documented calls, so that binding, sizing and selection behave as before and the TV avatar flow still pops back to the TV profile details screen.

Today the adapter reads its items with r(position) in two places, each wrapped in a try/catch that ignores exceptions. The view holder's sizing code fetches dimension resources and toggles the selected state through a field named q. Judging by how it is used, q is the holder's root view, and r probably returns the item at a position. Neither name is clear, and the same pattern runs through the other profile, EPG and timeline screens. Those call sites are being moved to getItem, itemView, submitList and getCurrentList at the same time, so this file should match them.

For getItem and itemView the change is one for one: each ListAdapter and ViewHolder member maps to a documented equivalent with the same meaning. I keep the surrounding try/catch blocks as they are. The AvatarSize branches also stay as they are. That covers the MEDIUM and SMALL dimension lookups and the early return for an unknown size, which still sets the selected state from model.current before returning.

The navigation block needs more care. It fills builder.c with the destination id, builder.d with true and builder.e with false, then calls builder.a(). These most likely map to the pop-up-to destination, the inclusive flag and the save-state flag, followed by build. So I replace them with setPopUpTo(R.id.tvProfileDetailsFragment, true, false) and build(), which pops back to the TV profile details fragment inclusively without saving state. The navigate call then has to take the action id first and the arguments bundle second. The current order, arguments before id, doesn't fit the documented navigate(int, Bundle, NavOptions) signature. I deliberately keep the ActionOnlyNavDirections object and read the id and arguments from it, so the action stays R.id.action_to_tv_profile_details_fragment.

Other parts of the project still need checking. ProfileAvatarFragment already uses selectedAvatarHolder.itemView, and that only compiles if the holder extends RecyclerView.ViewHolder. Any remaining q or r references elsewhere need the same treatment. A test should check three things: bound items match the submitted list, the medium and small avatar sizes apply the expected pixel offsets, and the selected state follows model.current. On TV, choosing an avatar should navigate with the expected action id and leave tvProfileDetailsFragment (inclusive) off the back stack.